Several files import symbols under misleading aliases. In the alarm scheduler, the activity class `ZHILID` is imported as `threeFragment`, and `getTodayDate` as `currentDateParts`. Readers can't tell what is actually referenced. The wanted outcome is for every call site to use the real imported name, with no behaviour change, so the code is easier to read and search.

Right now `AlarmScheduler` builds its open intent with `threeFragment::class.java`. That alias actually points to the activity `com.lanravik.cvxbdgx.ZHILID`, even though the name suggests a fragment. `defaultSchedule` reads the date via `currentDateParts()`, which is just `AppUtils.getTodayDate`. The aliases add no disambiguation: nothing else in this file uses the names `ZHILID` or `getTodayDate`. So I can drop the `as` clauses and call the real names directly. I could rename the aliases to something more accurate instead, but any alias still hides the real symbol from a search. The same cleanup applies in the blood sugar and blood pressure activities, the update checker and the web activity. Some of those aliases collide with other real names; `AuthRepository` was aliased onto `BloodSugarRecordStore`, for example. Those files need care so that no unaliased import clashes with another import or local name. Each of those files probably needs its own check that it still compiles.

Behaviour has to stay identical. The alarm must still open the same activity, and `defaultSchedule` must still split today's date into year, month and day. No test is really needed beyond compilation. If one exists, it should confirm that the pending intent still targets `ZHILID` and that the default schedule takes its date from `getTodayDate`.